The chat session class in com.app.letter.view.chat goes by a name that doesn't match the LetterChatMessageHandler$N helper classes built around it. That makes the code harder to navigate. Callers across the app, including the JS bridge that sends an IM message, should refer to the class under its consistent name.

Right now the JS interface's send-message path reads the chat code from ChatSession.CHAT_CODE and imports com.app.letter.view.chat.ChatSession. The numbered inner-style classes such as LetterChatMessageHandler$2, $5, $13 and $15 are already named after LetterChatMessageHandler, but they still hold a ChatSession field. So the helpers and the class they wrap disagree on naming. I'm renaming the class rather than the helpers, because the helper names form the larger, consistent set.

In this file only the import and the CHAT_CODE reference need to change. The value should stay the same, and the ImSessionRequest send logic stays untouched. Every other place that refers to the class has to change with it: MsgResultListener's cast, PinUpdateRunnable, VipPromptHelper.maybeShowVipPrompt, and the helper constructors. The build should compile cleanly, and a test should confirm that the JS send path still passes the same chat code.